The recharge record screen's pull-to-refresh listener is written against opaque, single-letter types and methods (e_2, i_2, a, b). Its comment has to explain which letter means "load more" and which means "refresh". The listener should use the refresh library's named listener and layout types, so that the code reads clearly. Paging must behave exactly as it does now.

Today RechargeRecordRefreshListener implements e_2 and overrides a and b, both taking an i_2. In a, it bumps activity.page by one before asking for records, so page 2 becomes 3. In b, it resets page to 1 and calls loadRecords(true). The names carry no meaning, and the class comment has to map a and b to their roles. I want the class to implement the library's OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout, imported from the com.scwang.smart.refresh.layout api and listener packages. The method bodies stay exactly as they are. I will reword the comment to name onLoadMore and onRefresh. Adding local aliases or wrapper interfaces would only hide the unclear names instead of removing them.

This can't be done in one class. The gas station, invoice, invoice history, order, invitation, apply and coupon listeners all implement the same interface and need the same switch, or the build breaks. I expect one of them to also refer to an adapter field whose name needs a look. A test should check that onLoadMore moves the page from 2 to 3 before loading, and that onRefresh always sets the page to 1 and calls loadRecords(true).